Several UI test classes each keep their own copy of the SQLite plumbing: opening a connection, running setup statements, reading rows back as pipe-joined strings, and clicking a button on the FX thread. The copies drift apart and clutter the tests. Collect them in one shared place so every test uses the same helpers.

Right now ImportTest has a static rows(Path, String) that opens a JDBC connection and joins each row's columns with "|". ExportKarteTest calls ExportRun.rows for the same thing, and QslTest borrows ImportTest.rows. LogViewTest has its own writeLog and query built on DriverManager. QslTest and ImportTest each also wrap Platform.runLater in a try/catch just to click a button. I'm moving these into the Fx test helper: Fx.rows for reading, Fx.sql to run a list of statements against a file, Fx.later for FX-thread clicks that may throw, and Fx.log to write a log table. Fx already holds start, run and page, so it is the natural home, better than leaving the query helper on ImportTest or ExportRun.

In ExportKarteTest, only the two Statistik.db queries change, from ExportRun.rows to Fx.rows. Output must stay identical: columns joined by "|", with SQL null rendered as "null" the way the current getString path prints it, because assertions like "OK1X|N|null" depend on that. ImportTest drops its @AfterEach that reset FileChooserWrapper.answer, so that reset probably needs to move somewhere shared. ExportRun.rows should be checked for other callers before it is removed. The existing assertions stay as they are and confirm the refactor changes no behaviour.